The ad code in MainActivity, and in the other ad-using classes, calls short, unreadable methods such as MobileAds.a and AdView.a. It imports AdRequest from a bare ads package, not from the Google Mobile Ads SDK. The app should call the SDK's real public API so it compiles and links against the published library, and so the banners and app-open ads load the usual way.

Right now MainActivity starts ads with MobileAds.a(this, new AdInitListener()). For each of the two banners, adView11 and adView21, it builds an AdRequest.Builder, wraps it in new AdRequest(builder) and passes the result to adView.a. Those calls and the ads.AdRequest import don't match the public Google Mobile Ads API. I'll switch to com.google.android.gms.ads.AdRequest, call MobileAds.initialize, and load each banner with loadAd(new AdRequest.Builder().build()). Each banner still gets its own default request. I could keep the two-step builder-plus-constructor form, but the SDK's AdRequest is made with build(), so one inline expression is both correct and shorter.

This can't stay inside MainActivity. AdInitListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). DialogContact, MyApplication and AppOpenManager use the same calls, and AppOpenManager needs AppOpenAdLoadCallback with a typed onAdLoaded. The real check is a clean build against the SDK, and then seeing both banners request ads when the activity opens.